The local variable that holds the selected-discount count in this JSP-generated page code is named `SelectedDscountCount`. The word "Discount" is misspelled and the name starts with a capital letter, unlike the other locals around it. It should be renamed to a correctly spelled camelCase name. The generated page output must not change.

Right now the code stores `beanDisc.getSelectedSize()` in `SelectedDscountCount`. It prints that value twice, once after `_jspx_html_data[33]` and once after `_jspx_html_data[34]`, and uses it as the upper bound of the loop that emits each selected entry. The neighbouring names, `availableDiscountCount` and `selectedDiscountCode_ID`, are spelled correctly and start lowercase, so this one stands out and is easy to mistype or search for wrongly. I'll rename it to `selectedDiscountCount` so it matches `selectedDiscountCode_ID` and `selectedDiscountCode_Name`.

This is a pure rename. All three uses have to be updated together or the method won't compile. The value, the loop condition `i < selectedDiscountCount`, and the order of prints all stay as they are. The variable is local to this method, so no other code depends on its name here. The other files in the same change probably need a look for the same misspelling. A test should render the page and confirm the HTML is unchanged, with the selected count appearing in both spots and one block per selected entry.